Tests that need the player to sneak set the flag straight on the server-side player object. That bypasses the client input path a real player uses. Sneaking should go through the same scripted key input as other actions, so these behaviours are checked the way a player triggers them.

In this mobs test, picking up a tamed Starvy and putting it down at 5 63 5 is bracketed by player.setShiftKeyDown(true) and setShiftKeyDown(false). Every other step goes through play.run, but sneaking is poked directly into the player. That skips whatever the client sends when the sneak key is held, so a broken key mapping or input sync would go unnoticed. I'll replace both calls with play.run("key sneak"), matching the "key inventory" style used elsewhere. Because the same command is used to start and stop sneaking, it probably toggles the key, so the two calls must stay paired around the use steps.

The same swap is needed everywhere the tests sneak: sync packets, sandwich placement, rendering, mana well ticks and code-item removal. The assertions stay as they are: the Starvy is removed, the carried attachment is set, then cleared, and two sync messages arrive. If the key does not reach the server player, the first isRemoved check fails, and that is the point of the test.